In the mixer3 package, the class that holds a strip's construction data (active, stereo, fader path and the like) has a name that clashes with the other settings types in the codebase, and the shorter strips still use that old name. The DCA strip should refer to it by its new name, ChannelSpec, so it keeps compiling and reads consistently.

DcaStrip builds its solo channel by filling a ChannelInfo (soloed off, the DCA index, a path made from "/dca/" and the index) and then a ChannelSettings object constructed from soloBase. On that object it sets active and stereo to false and faderPath to "/fader". The mixer3 type is being renamed to ChannelSpec. The FactoryPreset code still uses a separate ChannelSettings type through config.channel, and a bare ChannelSettings name invites confusion with it. So every strip that imports app.mixer3.ChannelSettings must switch to the new name. LrStrip gets the same change.

For this file I only change the import and the declared and constructed type. I keep the local variable name channelSettings so the field assignments that follow stay as they are, and the constructor still takes soloBase. Nothing about behaviour should change. The real check is that the project compiles. A small test could pin down that a DcaStrip still ends up inactive, mono, with "/fader" as its fader path. Any remaining references to the old mixer3 name elsewhere still need a sweep.